In the settings screen, the logout branch of the click handler and its confirmation dialog use raw integer resource IDs for the button, the confirmation message and the action label. These should be readable named R references, so the code can be followed and survives resource renumbering.

In SettingsFragment's onClick, the logout case matches the view ID 2131362020. It shows a confirmation through d_2.p0, passing getString(2131952142) as the message and 2131951987 as the action label. When confirmed, it runs SettingsLambda(this, 1), which launches the logout coroutine. None of these numbers say what they are. They also break silently if the generated resource table is renumbered. I am replacing them with R.id.button_logout, R.string.confirm_exit and R.string.action_exit. That means importing ru.zenvavo.R here, as the sibling listeners across the project are doing for their own literals.

I keep the change narrow. The neighbouring branches still match raw IDs like 2131362072 and 2131362064, and those can be converted in their own pass. The p0 arguments 0, null and 28 and the SettingsLambda callback stay exactly as they are.

The main risk is a name that does not map to the same value. The names need checking against the resource files, so that the button still triggers this branch and the dialog still shows the same exit text and label. A UI test should pin that tapping logout shows that dialog and that confirming starts the logout.